The UI teardown and play code sets the UI session state with bare numbers (2, 3, 4), which other classes read back and compare against. Readers have to guess what each number means. The code should name these lifecycle states so that setting and checking them stays consistent and readable.

In `dispatch`, `BusinessEntity` sets the session to 2 when playback starts. During teardown it sets 3 before clearing `uiSessions` and releasing the controllers, then 4 once `playController.onDestroy()` has run. Elsewhere, `Dispatcher` checks for 1 and 3 to decide whether to wait, and `OutsideReverseControl` and `DelayCastHandler` let a cast through on 0 or 4. These are all the same state values, written as literals in separate files, so a typo or drift would break the hand-off silently. I'll use named constants on `UISession`: `STATE_PLAY` for 2, `STATE_DESTROY` for 3 and `STATE_HIDDEN` for 4. I'll do this in the same pass as the other callers.

The constants must keep exactly the current values. The other readers, and probably `PlayStateUtil.getLifecycleStateName`, may still depend on the raw integers. The existing comment about 3 and 4 stays accurate as long as the values don't move. A test should pin down the behaviour. After `finish`, the state must read as hidden, so a cast passes straight through. While teardown is running, `Dispatcher` must still see destroy and defer.